Logging out from a session activity does not reliably reset the session. It refers to old member names on the preferences holder, the app session state and the session event channel, so it does not match the names the rest of the app now uses, such as the support screen's logout. After logout, the cached preference value, the app state and the event stream the next session reads should all be cleared or replaced.

At present, logout() in SessionBaseActivity nulls PreferencesHolder.cache. It reads sharedPreferences, which must already be initialised or the call throws and nothing after it runs. It unregisters the lifecycle tracker, clears AppSession.getApp().stateHolder with set(null), and assigns a fresh one-slot DROP_OLDEST channel to SessionEvents.flow before opening LoginActivity with the new-task flags. The support screen's logout already clears state through state.setValue(null) and replaces ApiServices.mutableEvents. Other callers probably collect or emit on the renamed members state and countState too. So this activity is out of step: its reset goes to old names, and the next session may not pick up a fresh event stream.

I plan to keep the order and the behaviour, and only point each step at the current members. That means cachedValue on PreferencesHolder, state.setValue(null) on the app, and ApiServices.mutableEvents for the new channel, which needs the ApiServices import. I will keep the comment that the channel is replaced, not reused, because a new session must not see the old session's events. SessionEvents.holder is still read here, and whether it still exists needs a check. A test should check that after logout the cached value and app state are null, and that mutableEvents is a new channel instance.